When a card's mission list is scrolled to the end, the page past the last one comes back empty, and the screen then shows "No missions here yet" over missions that are already listed. The empty state should depend on the first page only, so a list that has missions never claims it is empty.

Right now the listing binding in MissionListFragment observes pagingFetcher.networkState and passes every state to updateLoadState. That LiveData probably reports the result of every page load, not just the first. When the fetcher asks for the page after the last one, the server returns a successful response with empty data, and updateLoadState reads that as an empty list and shows the empty state. I'll observe refreshState instead, which should cover only the initial load or a refresh. That way the swipe-refresh indicator and the empty message follow the first page. I'd rather not filter empty results inside updateLoadState, because that function can't tell a first page from a later one. I still need to check that PagingFetcher exposes refreshState and sets it for both the first load and pull-to-refresh.

networkState stays in place, since a test reads it. MissionsTest will observe activeMission's networkState, wait until a success with empty data arrives, and then check that "No missions here yet" is not on screen. That test pins down the fix. The binding's doc comment also needs updating to say that first now drives the first page's state.